The new-game animation should show the game's own logo, drawn over the logo frame on screen, together with the id logo video. Today this does not work. The renderer and the bitmap binder refer to a game-logo type nested in the animation view's render helper, but that type does not exist and the helper is private, so the module does not build. The logo should appear once its image has loaded, sit exactly on its frame, and fade out with the rest of the scene when the animation ends.

Right now the nested render helper in NewGameAnimationView is a private class. All it holds is a companion with the shader utilities: createProgram, which returns 0 on any failure, and probably checkGlError. GameLogoVideoRenderer imports NewGameAnimationView.VideoRender.GameLogo and builds one from the logo id. GameLogoBinder is typed against the same nested class and sets its bitmap. Neither reference resolves, so the type has to exist inside VideoRender, and VideoRender has to be visible at least to internal callers. The view also wires the video-ready callback through setOnVideoReady. The video helper probably exposes that callback as an assignable onVideoReady property, so I will assign it the same lambda.

I will build GameLogo as a small textured-quad drawer that lives on both threads. The image comes from SupercellId.sharedServices.localAssets.getDrawable, and that call answers on the UI thread through a handler. Texture uploads must happen on the GL thread, where the context exists. So the bitmap setter only stores the bitmap in a volatile field and raises a volatile bitmapChanged flag. On the GL thread, updateTexImage clears the flag, binds the texture, uploads with GLUtils.texImage2D and marks hasTexture. render returns early until then, so nothing is drawn before the image arrives. I could show the logo in a separate overlay View instead, but then it could not share the video's fade and frame timing, so drawing it in the same GL pass is the better fit.

The position comes from update, which takes the target video size and bounds given as fractions of the view. Each edge is rounded to a whole pixel of the target size, so the logo does not shimmer between pixels. The fractions are then mapped into a translate and scale for clip space, with Y flipped because GL's Y points up. The mapping only works if the shared vertex buffer is a quad spanning -1 to 1, which I need to confirm in the renderer. The update call builds a fresh matrix and assigns it to a volatile field instead of changing the old array in place, so the GL thread never reads a half-written matrix. render reuses the renderer's interleaved buffer of 5 floats per vertex. It reads position from offset 0 and texture coordinates from offset 3, with a 20-byte stride. The vertex shader flips v, because bitmap rows start at the top.

Android bitmaps are uploaded premultiplied. I therefore use the blend GL_ONE, GL_ONE_MINUS_SRC_ALPHA, and the fragment shader multiplies every channel by uAlpha, which keeps the fade correct. uAlpha is 1 minus fadeToBlack, clamped to 0..1. create throws if the program fails to link, which matches the createProgram contract.

For edge cases: the bitmap can arrive before create has run, but the flag stays raised, so the first updateTexImage after create picks it up. A null bitmap clears the flag and uploads nothing. The renderer's logoBounds, videoBounds, videoAspect, startPosition, updateVideoTransform and idLogoVideo become internal so the view can drive them. GameLogoBinder moves from private to internal. The view itself becomes public; I should still check who needs it outside the module.

Tests should pin down that update produces the identity matrix for bounds covering the whole view, and that edges snap to whole pixels for bounds that do not. Setting a bitmap should lead to exactly one upload on the next updateTexImage and none after it. render should do nothing before any texture exists, and the alpha passed to the shader should be clamped when fadeToBlack goes outside 0..1.